Several arrow entities and the Apoman entity look up their registry entries with a hard-coded "pcraft" namespace string. They should use the mod's central ID constant instead, so the namespace is defined once and cannot drift out of sync if it changes.

Right now HookArrowEntity's func_184550_j builds its pickup ItemStack by resolving ResourceLocation("pcraft", "hook_arrow") from ForgeRegistries.ITEMS. The lightning, TNT and teleporting arrows do the same with their own item names, and ApomanEntity resolves its "pain" potion the same way. Every one of these repeats the literal "pcraft". If that literal and the mod's registered namespace ever differ, getValue probably returns null or a fallback entry, and the arrow drops the wrong item or the effect lookup fails without any error.

PCraftMod.ID already exists as the mod's identifier, so I only need to import org.daltanex.pcraft.PCraftMod and pass PCraftMod.ID as the namespace. I will not add a per-file constant, because that would just move the duplication somewhere else. Behaviour should stay the same, assuming PCraftMod.ID is "pcraft", and I still need to check that. A test should check that each arrow's pickup stack resolves to its registered item and not to air.